When a checklist item's checkbox is toggled, the item's text loses its other paint flags, such as anti-aliasing, so it renders differently from before. Checking should add strike-through and unchecking should remove it, with the text's other rendering flags left as they were.

In ChecklistItemView, the checkbox's onCheckedChanged listener calls editText.setPaintFlags with a bare constant. It passes STRIKE_THRU_TEXT_FLAG when the box is checked and LINEAR_TEXT_FLAG when it is unchecked. setPaintFlags replaces the whole flag set, so every toggle wipes out whatever the EditText already had. The existing comment also misdescribes this. Unchecking is worse than it looks, because it leaves LINEAR_TEXT_FLAG in place rather than the text's original flags.

The fix is to read getPaintFlags() and change only the strike-through bit: OR it in on check, AND with its complement on uncheck. Both operations are idempotent, so repeated checks or unchecks can't pile up flags, and unchecking an item that never had strike-through changes nothing. I'll rewrite the comment to describe the new behaviour. A test should toggle the checkbox and assert that strike-through is set and then cleared, and that every other bit matches the flags from before the first toggle.